The two sale lookups in ControlActivity, findSale and GetSale, name their loop variable "estimate" while iterating over sales. That misleads anyone reading the code into thinking estimates are involved. The loops should use a name that fits what they iterate, with behaviour unchanged.

Both findSale and GetSale walk currentSession.sales, compare each element's id with the integer argument, return the first match, and fall back to null. The loop variable in each is called estimate, which is probably a leftover from an earlier copy of the lookup. It suggests a different domain object than Sale. I'll rename it to candidate in both methods, since each element is only a possible match until its id is checked.

I'm not merging the two near-identical methods or renaming GetSale to match Java conventions. Either would touch call sites elsewhere, and this change should stay local and purely cosmetic. The comparisons, iteration order and null return stay exactly as they are. No test needs new assertions, but any existing tests for both lookups should still pass: the matching sale comes back, and a missing id gives null.